The search box on the community group-buy shop screen opens product search with no shop attached, so results aren't limited to that shop. Opening a shop's screen more than once can also leave an earlier countdown still running and writing to the same view. Search should stay within the current shop, and only one countdown should ever be running.

In `CummnityBuyFragment`, the `lySearch` click handler calls `SearchProductActivity.getInstance(mContext, "")`. The empty string means the search has no shop context even though the fragment already holds `mShopId`. Passing `mShopId` instead scopes the search to that shop. `CummnityBuyFragmentForBack` has the same empty-string call and needs the same fix. `mShopId` is only useful if the community screen was opened with the correct id. So in `ProductDetailIntroFragment` I also pass the product's own shop id, taken from `mProductDetailsEntity`'s shop data, when sType is "3", rather than the `shopId` field used today. `mShopId` could still be empty, and that case probably needs a look in `SearchProductActivity`.

`getCountDownTime` builds a new `CountDownTimer` on every call and overwrites `timer`. Any timer already running keeps ticking into the same view. I cancel the existing timer, if there is one, before creating the new one. This keeps a single field and avoids per-call bookkeeping. A test should check that the search intent carries the shop id, and that after a second load only one countdown updates the text.